When an ad fails to load, the player keeps its playlist entry but drops its media source, so the two lists fall out of step. After that, dequeueing an entry can remove the wrong source or uncache the wrong asset. Enqueueing can also put a new source in the wrong place. Dequeue and enqueue should act on the source that actually belongs to the given playlist index, even after load errors, so that playback order and cache cleanup stay correct.

Right now `dequeue(i)` assumes that playlist and `mediaSources` line up one-to-one. It reads the media id from `mediaSources.getMediaSource(i)` and calls `removeMediaSource(i)`. `enqueue` inserts at `minOf(i, mediaSources.size)`. The load callbacks already account for an `indexOffset`: sources dropped after load errors leave their playlist entries behind, so the source for entry i sits at i - indexOffset. The two queue operations ignore that offset, so once a load error has happened they hit the source indexOffset places later. They can also step past the end of the source list. I'll use the same translation the callbacks use and not try to rebuild the lists after errors, because the callbacks depend on this offset model.

In dequeue I compute s = i - indexOffset. I only read the media id and remove the source when s lies in 0 until mediaSources.size. If s is negative, the entry sits ahead of the sources and has no source of its own. Removing that entry shifts every later entry down by one, so indexOffset has to drop by one to keep the remaining entries mapped correctly. If s is at or past the size there is nothing to remove and the offset stays as it is. The playlist entry is removed in every case, and the currentIndex adjustment stays unchanged. In enqueue the insertion point becomes (i - indexOffset) coerced into 0..size. Tests should put the player in a state with a nonzero offset after a failed load, then check which source and cache entry a dequeue removes. They should also cover the offset shrinking when the removed entry is ahead of the sources, and where a source lands when it is enqueued near the start.